In the token-refresh path of CheckTokenInterceptor, the local names are misleading. The refreshed Token sits in a variable called `tr`, and the rebuilt Request sits in one called `builder` although it is already a built request. Readers trip over this when tracing the retry flow. The names should describe what the variables hold, and behaviour should stay exactly the same.

When a refresh succeeds, the interceptor takes the body of the retrofit response and saves it through PreferenceUtil.savePreToken. It then builds a copy of the original request with the new JWT in the Authorization header, logs the method and URL, closes the old response body and proceeds with the copy. The body is stored in `tr`, which tells a reader nothing. The copy is called `builder`, even though `.build()` has already run on it, so it suggests an unfinished builder. I'll rename them to `token` and `newRequest`. I'm keeping this a pure rename: same calls in the same order, same header name, same log text, same catch block.

This goes along with similar clean-ups elsewhere, such as `price` becoming `buttonText` in UpdateDialog and `obj` becoming `json` in DataUtils. None of it changes behaviour. An existing test, if there is one, should still pass and should still show the retried request carrying the refreshed JWT.